The notification screen, both the fragment and the activity, still uses names carried over from the feed and new-post code. The page loader is called a feed list, the confirmation dialog lookup is named after a new-post bottom sheet, the item being deleted is called a feed, and the "on"/"off" word in the toggle dialog is just a string. A redundant conversion also sits on a colour value. Please rename these so they describe notifications and confirmation dialogs, and drop the needless conversion. Behaviour must not change: same requests, paging, dialogs and text.

Right now `NotificationFragment` loads pages through `getFeedsList(skip)`, which calls `viewModel.getNotification(10, skip)`. It is called once from `bindViews` and again from the scroll listener after `skip += 10`. `NotificationActivity` has its own `getFeedsList(offset)` that does the same, called from its setup and from its scroll listener. Nothing about feeds is involved. The name is left over from copying, and a reader looking for where notifications are fetched has to know that "feeds" means notifications here.

The two confirmation helpers have the same problem. In `delete` and in `turnOnOrOffNotification`, the fragment looked up with the "ConfirmationDialogFragment" tag is stored in a local called `newPostBottomSheet`, even though it is checked against `ConfirmationDialogFragment`. `delete` takes a `NotificationModel?` but calls it `feed`. `turnOnOrOffNotification` takes a `String` named `string` that only fills in "Turn $string Notifications" and "Are you sure you want to turn $string these notifications?". I plan to rename the local to `confirmationDialog`, the delete parameter to `model` (matching `turnOnOrOffNotification`), and the string to `onOrOff`, which says what the word is for. I'll rename the loader to `getNotificationList` in both the fragment and the activity so the two screens stay consistent with each other.

I am only renaming, not restructuring. The two helpers share the dialog tag on purpose, so that only one confirmation can be open at a time, and the comments say so. Pulling them into one shared helper is tempting, but that would be a behavioural refactor and goes beyond what is asked. The comment about the parameter shadowing the skip field, reached through `this.skip`, still applies after the rename, because the parameter keeps the name `skip`. In the activity the parameter stays `offset`. Its comment that mentions the loader by name needs its text updated so it doesn't point at a name that no longer exists.

The colour tidy-up: `.setMenuColor(ContextCompat.getColor(...).toInt())` converts a value that is already an `Int`. The next line, `setSelectedMenuColor`, passes the same call without the conversion. Dropping `.toInt()` makes the two lines match and changes nothing at runtime.

`getFeedsList` is public in both classes, so I'll search the project for other callers before renaming. An adapter, a parent activity, or a pull-to-refresh handler might call it, and any of them would need the new name. Kotlin named arguments are the other risk. If any caller passed `string =` or `feed =`, it would stop compiling. Both helpers are private, so only this file matters there, and a compile will catch it.

Tests should confirm that nothing changed for the user. The first page requests 10 items from skip 0, and scrolling to the end requests the next page at skip 10. A second tap while a confirmation is showing does not open a second dialog. The toggle dialog still reads "Turn on Notifications" or "Turn off Notifications" with the matching message. Confirming a delete still calls `doDelete` with the tapped model. The menu colour stays `colorCharcoalGrey3`. If these hold in both the fragment and the activity, the renames did what they should.